Several local variables and fields in the customer map screen and related classes have meaningless or confusing names: numbered suffixes like allCustomers1, adapter1, item1, bitmap1/bitmap2; a terse sl; a field named VisitInfo that shadows its own type; and a parameter called briefCustomerInfoList that no longer describes what it holds. Readers must trace each one to learn what it is. Rename them to describe their contents, with behaviour left unchanged, so the code is easier to read and review.

In CustomerActivity, initDict fills a list called sl with the level texts from dictLevels. The data-loading method loads allCustomers1 through TsSqliteHelper.getAllCustomer, passing false for LOCATION_NEW and true for every other status, and hands it to poiOverlay.setList. The city popup builds adapter1, a final PopupAdapter, and the confirm click listener reads adapter1.getSelected(). None of these names has a sibling that would need the numeric suffix, so levelTexts, allCustomers and adapter fit better. Elsewhere, PoiOverlay's item1 becomes item. In getCityNumBitmap, bitmap1 and bitmap2 become circleBitmap and labelBitmap, after what they hold. VisitListActivity's VisitInfo field becomes visitInfos so it no longer has the same name as its element type. CustomerGalleryAdapter.setList's parameter becomes customerList.

I am doing pure renames, not restructuring. Merging the two getAllCustomer branches into one call with a computed flag would also be tidier, but it mixes a logic change into a naming pass, so I leave it alone. The risk is a missed reference or a collision. In the popup, adapter must be final because the anonymous listener captures it. I need to check that no field or outer variable named adapter, item or allCustomers gets shadowed in those scopes. VisitListActivity already has an adapter field, but I am renaming a different field there, so that one is fine. Each use of the old names, such as getCount, getView and the handler case in VisitListActivity, and the recycle calls in getCityNumBitmap, has to move with the rename.

No behaviour should change, so a compile plus the existing flows is the test. Customers still load with the right flag per status. The district popup still returns its selected area. City-number bitmaps look the same. The visit list still shows day and time split on the space.